The story view container's field names do not say what the fields hold. The field holding the group is called `storyItem`. The lazily built button-action view is called `groupViewLazy`. The two layer lists are `layers` and `layerViews`, even though one holds only text layer views and the other only image layer views. Anyone reading or changing the binding logic has to trace each field back to its type to learn what it contains. The names should describe their contents, so the container reads correctly. Behaviour must not change.

StoryViewContainer keeps several pieces of state. The first is a PeltedorGroupItem in a field called `storyItem`. The second is a lazy view used for PeltedorButtonActionLayer, called `groupViewLazy`, built by a local factory class named GroupViewFactory. Two more are a pair of lists called `layers` and `layerViews`. In `bind`, the group argument goes into `storyItem`. For each layer in `story.media.layers`, a TextLayerView goes into `layers`, a StoryLayerImageView goes into `layerViews`, and the value of `groupViewLazy` is cast to StoryActionView and bound to a button action. None of these names matches its contents.

The cause is plain naming drift. `storyItem` holds a group, not a story. `bind` takes a separate StoryItem argument, which makes the field name actively confusing. `groupViewLazy` yields the action view, not a group view. `layers` suggests model objects, but it holds TextLayerView instances. The constructor comment already says the text layers and image layer views are tracked separately, yet the names don't reflect that split.

I'll rename by content. `storyItem` becomes `groupItem`. `groupViewLazy` becomes `actionViewLazy`, and its factory class becomes ActionViewFactory so the two stay consistent. `layers` becomes `textViews` and `layerViews` becomes `imageViews`, which mirrors the local variables `textView` and `imageView` already used in `bind`. I considered adding comments to the old fields instead. That leaves every use site misleading, so renaming is the better fix. I'm also keeping the constructor parameter `peltedorGroupItem` and the `bind` parameters `group` and `story` as they are, since those already read correctly.

These fields are public. Any other class that reads `storyItem`, `layers`, `layerViews` or `groupViewLazy` on this container will stop compiling, so I need to search the project for those accesses and update them together. The reaction view code is getting the same kind of clean-up at the same time: ResetViewListener's field becomes `emojiView`, the click and completion listeners take descriptive names, and ActivityTrackingFunction's constructor parameter is renamed. I'll make sure StoryReactionView's call sites match the renamed listener classes.

Behaviour has to stay identical. In `bind`, the clear calls, the early return when layers is null, the add order and the frameLayout insertions should all be unchanged apart from the identifiers. A test should bind a story that mixes text, image, swipe and button layers. It should check that the text list and the image list hold exactly the matching views in order, and that the action view is reused from the lazy on a second bind. It should also check that rebinding clears both lists and replaces the group item.